The service details presenter is typed against the generic MainView instead of a view contract that belongs to the additional-service details screen. Because of that, it calls a generic item-setting method to render its detail rows. The presenter should be bound to the screen's own view interface, so that what the screen can be asked to render is defined by that screen rather than by an unrelated shared view.

Right now ServiceDetailsPresenter extends BasePresenter<MainView>, and its constructor takes a MainView. In onStart2 it calls loadAccountState and then pushes detailItems through presenterView.setItems. If headerDetails is non-null, it also calls showSummary. Binding the presenter to MainView couples it to whatever that shared interface declares. I want it bound to AdditionalServiceDetailsView. That way the screen's own contract names the operations: setServiceItems for the detail rows, alongside showSummary. I am not keeping MainView and casting, or adding methods to MainView, because either option keeps this screen's needs leaking into a shared type. The MainView import goes away once nothing in the file refers to it.

Changing the generic parameter and the constructor's parameter type means every caller constructing this presenter has to pass an AdditionalServiceDetailsView. The implementing fragment or activity probably needs to implement setServiceItems and showSummary. I still need to check whether AdditionalServiceDetailsView already declares everything else the presenter calls on presenterView elsewhere in the file. A test should start the presenter with a mocked AdditionalServiceDetailsView and verify that setServiceItems receives detailItems. It should also verify that showSummary is called only when headerDetails is set.